The province list adapter still types its generic state rows with the older ClickItem and ClickAction types from app.ui.screenactions. Other adapters are moving to the shared generic state-card types under com.syleno.enduser.ui.base.adapter.recycler_view.state, and the state-card click listener now hands out those types. Until this adapter uses them too, it cannot compile or interoperate with the shared state card. Its loading, empty and error rows should behave exactly as before, with clicks routed the same way and listener defaults still being no-ops.

Right now ProvinceListAdapter's itemViewType gives every non-ProvinceItem type 0. getBindViewHolder casts the item to ClickItem for a GenericStateViewHolder. The click relay checks `is ClickItem` and casts the action to ClickAction before calling genericStateClickListener, whose signature also names those types. The shared listener plumbing, StateCardClickListener, is switching to GenericStateCard and GenericCardStateClickAction. So the lambda passed into holder.bind, and the listener callers set, have to use the new types or they won't line up.

I'm doing a straight type swap and not adding some bridge or conversion between the old and new types. The other adapters (service center, trip list, simple list picker) are making the same move, and a mixed state would only spread casts around. The cast sites stay where they are, in the when branch of the relay and in the bind. The comment in itemViewType should name GenericStateCard, because the ClassCastException warning now applies to that cast. Behaviour doesn't change: non-province items still go through the generic holder, other clicked types are still ignored, and the no-op default lambdas stay.

Beyond this file, I need to check whoever assigns genericStateClickListener on this adapter. The parameter types change, so fragments or view models that name ClickItem or ClickAction in their lambdas must be updated. It's also worth checking whether the old types are still used anywhere once all the adapters move. A useful test binds a GenericStateCard, triggers the empty-state and error buttons, and checks that genericStateClickListener receives EMPTY_CONTENT_BTN and ERROR_BTN. A ProvinceItem click should still reach provinceClickListener.